The Gilded Plate's duration in GildedCoreAbility is a bare 2. A comment says it must equal ONE_COMBAT so the plate expires together with the attack bonus. If ONE_COMBAT changes, the two drift apart. Tie the plate's lifetime to the attack bonus so they always expire together.

When GILDED_PLATE is unlocked, GildedCoreAbility refreshes STAT::DEFENSE_BONUS on itself for PLATE_ARMOUR with a hard-coded duration of 2. The attack bonus just above uses ONE_COMBAT. The nearby comment says the plate is meant to expire with that bonus, but nothing enforces it. Today the two only match because ONE_COMBAT happens to be 2, so tuning ONE_COMBAT later would leave the plate lasting a different time from the bonus. I am passing ONE_COMBAT to Clauses.refresh directly instead of adding a separate plate-duration constant. A second constant would still have to be kept equal by hand, which is the same problem again.

The comment that says "the duration of 2 equals ONE_COMBAT" would then be stale, and I should reword it to say the plate reuses ONE_COMBAT. Behaviour does not change now. A test should check that the DEFENSE_BONUS and the attack bonus expire on the same turn. Ideally it reads ONE_COMBAT rather than the literal 2.